When a customer opens a recurring cleaning booking, the cleaning options appear with nothing above them to say which service they belong to. The summary heading should show the service's name, for example "Apartment cleaning, 2 hours". Rescheduling that series should also behave correctly: on a future day, the early slots must not be blocked because of the current time of day, and the picked time must show as selected.

In the booking details screen, when the first appointment's item has serviceOptions and a non-empty scheduleOptionTitle, tvTitleSummary is made visible and the cleaning summary list replaces the services list. The heading's text is never set from the booking, though, so it probably shows a placeholder or nothing at all. The fix is to set it from the first appointment's item name. I'm keeping the existing condition and taking the name from the same item that already decides the layout, rather than deriving a title from the options, so the heading and the list stay in step.

The reschedule test in RescheduleBookingTest should pin this down. It should assert that tvTitleSummary's text is exactly "Apartment cleaning, 2 hours" after the Jan 4 row is opened. For the time picker, the test picks a day two days ahead. It should check that the 9:00 AM slot is enabled whatever the wall clock says, since the venue opens at 9:00. That guards against a past-time cutoff being applied to future dates. After clicking 3:00 PM, the test should wait until that row reports isSelected before taking the screenshot, so the image shows the chosen slot. AppointmentTest's 10:00 AM pick gets the same wait. A new assertTrue import is needed.